The map entries returned by AnyAttributesRecordValue's entry set do not meet the Map.Entry contract for equality and hashing. Comparing entries, or comparing the map's entry set with another map's, can give wrong answers. Entries should be equal exactly when their keys and values are equal, and should hash the way the Map.Entry contract specifies.

AnyAttributesRecordValue extends AbstractMap<QName, String>, and its entry set hands out an inner entry class that defines getKey and getValue. Its setValue throws UnsupportedOperationException. The class does not override equals or hashCode, so it probably falls back to Object identity. AbstractMap and AbstractSet build their equals and hashCode from the entries. That means two maps with the same attributes, or this map and a HashMap holding the same pairs, can hash differently, and a lookup such as entrySet().contains(...) can fail for a matching entry.

I am implementing exactly what the Map.Entry contract asks for. Equality accepts any Map.Entry and compares key and value with Objects.equals, so null values are handled. The hash is the XOR of Objects.hashCode of the key and of the value. I am not making the class extend AbstractMap.SimpleImmutableEntry, because the entry reads its key and value through its own getKey and getValue. The sibling AnyAttributesRecordTv entry needs the same fix. Tests should check that the map equals a HashMap with the same content and has the same hashCode, and that an entry equals a SimpleEntry holding the same pair.